The content provider's delete, insert, query and update methods use local variable names that say nothing about what they hold. The counts and URIs are called rlt, the copied insert values are values2, and the query's effective arguments and sort order are selectionArgs1 and sortOrder1. Anyone reading or changing these methods has to trace each variable to learn what it holds. The names should describe their contents: the number of affected rows, the new row's URI, the copied values, and the arguments and ordering actually passed to the query. Behaviour must stay exactly as it is.

In delete and update, a local int starts at 0, takes the return value of db.delete or db.update in whichever switch case matches, and is returned after a catch block that only prints the stack trace. It holds the number of affected rows, but it is named rlt. In insert the same name is used for a Uri that stays null unless db.insert returns a row id of 0 or more. In that case it is built with ContentUris.withAppendedId, passed to notifyChange and returned. So one name means a row count in two methods and a row URI in a third, and neither meaning shows in the name.

The other odd names follow the same pattern of numbered shadows. In insert, values2 is a defensive copy of the caller's ContentValues, or an empty set when values is null. In query, sortOrder1 and selectionArgs1 start as the caller's arguments. sortOrder1 gets a date-ascending default for SERVERMSGS when sortOrder is null. The three *_ID cases replace selectionArgs1 with the path id prepended to the caller's arguments. These are the values actually handed to qb.query, so the suffix "1" hides the fact that they can differ from the parameters.

I'll rename by role. In delete and update, rlt becomes count. In insert, rlt becomes rowUri and values2 becomes valuesCopy. In query, sortOrder1 becomes orderBy, which matches the position it fills in the query call, and selectionArgs1 becomes queryArgs. I could instead reassign the parameters themselves, since delete and update already reassign selection. I prefer not to. In query, the *_ID branches read the original selectionArgs while building the new array, and the SERVERMSGS branch tests the original sortOrder. Keeping separate locals keeps those reads clear and leaves the parameters meaning what the caller passed. Renaming only inside method bodies also keeps every signature and override unchanged.

The edge cases all have to come through untouched. count still starts at 0, so an unknown URI, which throws IllegalArgumentException inside the try, still yields 0. The same holds for a database failure. rowUri still starts as null, so a failed insert returns null and sends no notification. In query, orderBy must stay equal to sortOrder for every case except SERVERMSGS with a null sort order. queryArgs must stay equal to selectionArgs for the non-id cases, including LINKFRIENDS, which never touches it. The string conversions in the id cases are unaffected because they do not use the renamed variables.

These are all method-local names, so nothing outside the file depends on them. The comments near each variable describe behaviour rather than the old names, so they stay as they are. I only need to make sure every use is renamed, especially the final return statements and the arguments to qb.query. A missed one would fail to compile rather than misbehave quietly.

Tests should show that nothing changed. Deleting and updating through both the table URI and the id URI should still report the right number of rows. An unknown URI should still give 0 from delete and update. A successful insert should return a URI ending in the new row id, while a failing insert returns null. A SERVERMSGS query with no sort order should return rows oldest first by date. An id query combined with a caller selection that has its own "?" argument should bind the id first and the caller's argument second.